The text-watcher callbacks in the feedback dialog still use generated placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means. That makes the enable-Send logic harder to read and review. Rename them to the standard TextWatcher parameter names, with no change in behaviour.

In FeedbackFragment, setCommentListener attaches a TextWatcher to edittextFeedbackComment. Its afterTextChanged, beforeTextChanged and onTextChanged overrides take parameters named p0 through p3. Only onTextChanged does any work. It enables textviewFeedbackSend when the text is not null or blank, and sets the button colour to R.color.accent or R.color.disabled to match. Because the names are meaningless, the reader has to recall the interface signature to tell "before" from "after". This matters most because beforeTextChanged and onTextChanged order their integers differently. I will use the platform names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a rename only. The isNullOrBlank check just follows the new name s, and the enable and colour logic stays the same. The same placeholder pattern sits in DialogActivateParentalControlFragment's PIN watcher, so I'll rename that one too for consistency. Other watchers in the project probably still need a look. No new test is needed beyond the existing behaviour: blank input keeps Send disabled, and any non-whitespace character enables it.